When the server answers an OTP verification, resend-OTP, forgot-password, reset-password, sign-in or sign-up request with an unsuccessful HTTP status, the app shows users a meaningless string: the object description of the error body, not any readable text. These failures should show a friendly, consistent error message instead.

Right now, when response.isSuccessful() is false, OtpVerificationPresenterImpl passes String.valueOf(response.errorBody()) to otpVerificationView.errorMsg. It does this in the forgot-password callback, the OTP-verify callback and the resend-OTP callback. String.valueOf on a ResponseBody does not read the body. It returns the object's toString, so the toast shows something like a class name and hash. The reset-password, sign-in, forgot-password and sign-up presenters follow the same pattern. I could parse the error body, but the body format and encoding are unknown and reading it can throw. A single shared text, Constants.errorMessage, is simpler and gives every screen the same wording. I'll keep the Log.i calls so the error body's description still reaches the logs.

Some cases are not this path. The OTP screen's 200 replies saying the code is invalid take a different branch, which I'm leaving alone. Network failures go through onFailure, and the test expects that path's toast to still contain the host. The sign-in test should hit an unreachable path on the backend and check that the latest toast equals Constants.errorMessage.